The REST resource has no server side for several report features the UI relies on. The generic report download (PDF, Excel, Word, CSV and the HTML export of a sequence diagram), the Angular page download, the multi-table Auto Sensor and Advance Exception downloads, and the WebLogic thread report with its download all need a backend. So does the fetch of a flowpath's response message. Without these, users cannot export these pages or see WebLogic thread states. Please add them under the paths the pages call: /downloadReport, /downloadAngularReport, /downloadAutoSensorReport, /downloadAdvanceExpReport, /weblogicReport, /downloadWeblogicReport and /getResponseMsg.

The resource ends with a helper that returns false. Nothing in it turns table data into a file or reads WebLogic thread details. The pages already build their payloads: a form post with LZString-compressed rows, or a JSON body holding the title, type, file name, rows, rename map and column order. What is missing is the receiving side. I add one method per path and give each download back the generated file's path as plain text, which is what the pages open afterwards.

For /downloadReport I branch on strOperName. "SeqDiag" with type "HTML" decompresses arrDataValues3json and strips the outer brackets and quotes. It splits rows on "],[" and turns "%2C" in the first column back into a comma. Then it hands the rows to ExportMethodCallToHTML and returns strHtmlFileName only if the write succeeded. Every other case decompresses jsondata, builds the table with PDF.get2DArrayFromJSON2, and calls the generator that matches pdf, excel, word or csv. If decompression fails I log it and carry on. I don't give the request up there.

The Angular endpoint is a thin wrapper around DownloadAngReport.downloadForAngularReport, so the JSON handling lives in a bean and not in the resource. The Auto Sensor and Advance Exception endpoints parse their JSON body with JSONParser. They build two or three tables, a filter line "Filter Criteria :" plus the criteria, and a header array with one "table" entry per table. Then they call the list-based generator overloads. For Auto Sensor a third table is optional. When thirdTableData is the literal "[]" I use two header entries and skip the third table, so headers and data stay the same length.

The WebLogic report runs nsi_get_wl_thread_details through CmdExec. It reads the first output line as a pipe-separated header and wraps each following line in a WeblogicDTO. From getThreadState it counts Idle, Hogger, Standby, Stuck and Running threads. Total is the line count minus the header, and Active is total minus Standby. It returns data and threadInfo as JSON. When cacheId is valid, the key comes from the query map and cache type 18 is consulted first, and a fresh result is saved afterwards. A failed command or a parse error returns "[]". /downloadWeblogicReport exports that single table the same way as the other list-based downloads. /getResponseMsg opens a DDR_NDCConnection, sends the header request for the tier, server, instance and fqc, closes the socket, and returns the reply.

A few edge cases matter. If the rows aren't a JSON array, get2DArrayFromJSON2 gives back a one-row, zero-column table, so arrTableValue[0].length is 0 and doesn't throw. An unknown download type leaves the result as "". The Angular wrapper swallows exceptions and also returns "". Other pieces still need a look: validateField, generateMapOfInputs, inputCmdMap and the CachingManager calls have to exist with these signatures. WeblogicDTO needs its (String[], HashMap) constructor. WordDoc needs both the single-table and the list-based overloads, Excel the list-based one and GenerateCSV the single-table one.

Tests should pin several things down. The WebLogic counts need checking for a known command output, including Active excluding Standby, and a failed command must return "[]". The SeqDiag row splitting needs a case with an encoded comma in the method name. Auto Sensor needs both the two-table and three-table cases. Each download type must return a non-empty path, and an unsupported type must return "".